The ModuleInstallRequest constructor's last parameter is typed as ConstructorMarker. The module-install code and its Robolectric tests are being brought in line with the rest of the API surface. This constructor should use the project's own marker type from the api.result package, so the request and its callers compile together.

Right now the five-argument ModuleInstallRequest constructor takes a List, a StatusUpdateListener, an Executor, a boolean flag and a trailing ConstructorMarker. It checks that the list is non-null and non-empty, and that an executor comes with a listener. The trailing marker only tells overloads apart. Its type now needs to be the project's own Placeholder from api.result, next to HasFeatures, which this file already imports. I will add that import and retype the parameter. The validation in the body stays as it is.

This is a signature change, so every caller passing a ConstructorMarker, probably a builder or a secondary constructor, needs a look and an update. I will also check whether the ConstructorMarker import is still used. A test should build a request through the public path and confirm that an empty list and an executor without a listener still throw.